The DI factory in CoreServiceFactory still builds PokemonScreenDependencies from a coroutine context provider, the Pokémon repository and the user token provider. The more-details screen now needs a use case that fetches nearby Pokémon and asks only for the context provider and the repository. The factory should hand out that use case so the screen's dependencies resolve.

Right now the invoke method of CoreServiceFactory resolves three things from the Koin scope: CoroutineContextProvider, PokemonRepository and UserTokenProvider. Each lookup has no qualifier. It then passes them to PokemonScreenDependencies. ProvideMoreDetailsViewModelDefinition now asks the scope for GetNearPokemonsUseCase. A module that still registers only PokemonScreenDependencies would fail that lookup when the screen is created. So this factory has to produce GetNearPokemonsUseCase.

Its constructor takes just the context provider and the repository, in that order. The UserTokenProvider lookup goes away here, and the UserTokenProvider import probably becomes unused. I'll keep the import for now and check it later. Other bindings may still depend on PokemonScreenDependencies, so I need to search for remaining lookups of that type before I drop it. I also need to check that the module's factory declaration is typed to match.

A test should start the Koin graph and resolve GetNearPokemonsUseCase with only CoroutineContextProvider and PokemonRepository bound. It should also confirm that each call returns a new instance, since this is a factory definition.